In the M5 model panel creator for the class info DTO editor, the code that splits field editors between the top ladder board and the central tab board uses two local maps named `map` and `map1`. The names say nothing about which map feeds which part of the panel, so a reader has to trace both maps to the layout calls to learn that one feeds the header and the other the tabs. The maps should be named for their role, with no change to how the panel behaves.

Right now the method adds vbNorth to the border layout at NORTH, then walks every key of editors(). Editors for CLASS_ID, NAME, PARENT_ID and DESCRIPTION go into `map`, and every other editor goes into `map1`. `map` then becomes the ladder layout on vbNorth, and `map1` becomes the tab layout on vbCenter, which sits at CENTER. The logic is correct, and a comment notes that each editor lands in exactly one map. But `map` and `map1` hide that split. At the point of each put, nothing shows which board gets the editor.

I'll rename them to headerEditors and tabEditors. That matches the header fields that go to the ladder on the north board and the rest that go to the tabs. I considered merging the four equal-comparison branches into a single condition, or pulling the routing into a helper. Both would touch more than the naming, and I want this to be a pure rename so it is easy to review. The branch structure, the put calls and both layout calls stay exactly as they are apart from the variable names.

Both maps are local to this method, so nothing else has to change, and behaviour should be identical. The rename must be applied everywhere: the declarations, each put in all five branches, and both layout calls. A missed reference would either fail to compile or leave the old name behind. An existing UI or layout test, if there is one, should still pass. The thing to pin down is that the four header fields appear on the north ladder and every other field appears as a tab, with no field duplicated or lost.